The VIP goods list observer no longer fits the code around it. The list model, the activity's list field and the refresh view's state property have all been reworked, while the header and item rows already use the new names. The observer needs to follow the same API so the goods screen builds and keeps working: it fills the list, shows the empty, done, error and loading states, and shows the error toast.

Right now the observer takes a Resource of GoodListVO from the old good.vo package. On success it stores the payload in goodViewModel, clears activity.modules and, if data is non-null, adds data.items. It then notifies the adapter and sets recycler.status to empty or done, depending on whether the list ended up empty. Status 1 shows a toast and sets error. Status 2 sets ing. The surrounding code has moved on. The item view holder now reads activity.items, and the header holder reads goodViewModel as a PriceSummary. So this file has to switch to items, to the state property on RefreshView, and to the new model type.

For the model I'll import order.summary.PriceSummary under the alias GoodListVO rather than renaming the type everywhere. That keeps the class signature and the Resource generic as they are, and GoodItemViewHolder already uses the same alias. The existing behaviour must stay: the list is cleared first so a null payload gives the empty state, and the adapter is notified before the state is set. I still need to check that PriceSummary really exposes items, and that the field rename on GoodListActivity is complete. A test should pin down that non-empty data gives done, null or empty data gives empty, status 1 gives a toast plus error, and status 2 gives ing.